The screens use different names for the same shared pieces. Preferences, the file-manager helper, the input validator, navigation setup and tab selection, and the playback session fields are reached through one set of names in the watch-list screen and through others in the home and settings screens. The session in particular offers getter and setter methods for what is really plain state. The watch-list screen should use the same shared properties as the other screens, with playback, rename, delete, favourites and SD-card behaviour unchanged, so it builds against the common base and session and stays easy to follow.

Right now the watch-list activity wires itself up through attachActivity, setMediaStoreHelper and setVideoFileManager. It reads flags through preferences(), calls file operations through videoFileManager(), checks names through validator() and highlights its tab with selectNavigationItem(1). The home and settings screens use other names for the same things: setupActivity, getPrefs(), prefs(), setNavigationItem. Session access is just as mixed. This screen calls shouldOpenPlayer, setPlayerStarted, setPlaylist and setCurrentPath. Home calls isInForegroundMode and setPlayerOpened. The file list adapter goes through a sessionEditor. That is one set of concepts behind several names, and it is why I am bringing every screen onto one shared surface.

The target is plain properties. The base class exposes sharedPref, commonUtils and validation, plus initNavigation and selectNavItem. PlaybackConstants exposes selectedFile, selectedPosition, treeUri, inPip, isFinishRequested, playlist, currentIndex, renamedPath and renamedExtension, alongside the existing renamedUri. I assign and read these directly, the same way HomeActivityNew and SettingActivityNew are being moved. The other choice would be to keep the old accessor names as thin wrappers. That keeps the duplication alive and leaves a second vocabulary for the next reader, so I am not doing it. sharedPref holds a MediaStoreHelper while being used for boolean flags. That pairing is unclear, but it matches how the other screens now read THEME_SETTING, so I keep it.

Some mappings need care because the new names do not mirror the old ones. shouldOpenPlayer becomes inPip, and setPlayerStarted(true) becomes isFinishRequested = true. Home makes the same substitution, so the gate before starting VideoPlayerActivity should behave as it did, but the names are unclear and I want to confirm what those fields mean in the session. pendingFile and pendingPosition become selectedFile and selectedPosition. The !! on them still throws if the flags are set without a stored file, the same as before. sdCardUri becomes treeUri, and it must still be set in the picker result before renameExternal or deleteFile reads it. In FilePathParts, baseName() becomes fileName(). That helper is moving to the base package in the home screen, so this file's import probably needs the same check.

The rename and delete paths go through the VideoFileManager methods under their new names: renameVideoFile, renameDocument, hasStoragePermission, requestStoragePermission, deleteDocument and deleteVideo. The argument order stays the same in each call. In the favourites and watched loops, the display name is rebuilt as the new name plus renamedExtension instead of fileExtension. I need to make sure renamedExtension is filled by the rename helpers the same way fileExtension was, or renamed rows lose their extension. favFile.setId(model.newId) becomes a property assignment, and it still reuses newId, so saving may overwrite an existing row.

Other files move with this. BaseActivity, PlaybackConstants, VideoFileManager, the validator and FilePathParts have to provide the new members. FileListAdapter switches to extraKey, playlist, currentIndex and videoUrl, and its listener call becomes onFileMenuClick, so FileItemClickListener and this activity's override probably need the matching rename. Any remaining callers of the old names elsewhere also need a look.

For tests, I would pin down four things. Tapping a row stores the adapter's files and the tapped position in playlist and currentIndex before the notification service starts. A pending rename takes precedence over a pending delete only when "accessper" is true. Renaming an internal file updates the title, displayName (with extension), videoUri and storagePath on matching favourite and watched rows and on the model. Deleting from SD storage passes the file name with its extension, like "clip.mp4", to deleteDocument.